IMG_View has three problems. An image that reports a zero width or zero height makes the freeze-image path try to build an offscreen image it cannot create. The minimum height reported for an image ignores a height that was only discovered while answering that same query, so layout uses a stale value. The new usemap state is not cleared when the view resets. Each case should get correct sizing and clean state.

In getMinimumHeightForWidth, minHeight is read from actualHeight before checkImage() runs. If checkImage learns the image's real dimensions during that call, the value returned is still the old height, often 0. Layout then sizes the line too small until some later pass asks again. Reading actualHeight after checkImage fixes this. The fallback to super.getMinimumHeightForWidth when useActualImageHeight is false stays as it is. In the freeze-image path, the guard accepts imageSize.width >= 0 and height >= 0. A zero dimension therefore reaches createImage and getGraphics, which probably returns null or fails for an empty image. Tightening the guard to strictly positive values skips the freeze for degenerate sizes, which is better than special-casing after createImage.

In the reset block that clears showingErrorImage, iAmAMap and the size fields, I also clear iAmAUseMap. I still need to check where that field is declared and set, so a reused view does not keep the flag from a previous image. Tests should cover three things. A minimum-height query on an image whose size arrives during checkImage returns the real height. A zero-width or zero-height image never attempts the freeze image. Resetting the view clears the usemap flag.